The error observers in the preview and match screens copy the fragment into a short local alias like `f` and read through it. This clutters otherwise tiny handlers. They should read the fragment property directly so the code is easier to follow, with no change in behaviour.

PreviewErrorObserver's onChanged copies `fragment` into `f` and then uses `f` for every binding access, getString call and showSnackbar call. It casts the emitted value to String, hides loadingIndicator and fourthCard, and then shows either the generic api_error_message (flagged true) for all-digit text or the message itself (flagged false). The alias adds nothing. `fragment` is a constructor property and is not reassigned in the lines I touch. I'll use it directly and keep the cast, the visibility changes, the isDigitsOnly branch and the comments exactly as they are.

The sibling observers have the same pattern, so I'll clean them up together: PreviewLoadErrorObserver, YesterdayMatchesErrorObserver (which also drops its errorMessage temporary), and HeadToHeadObserver, which inlines its logo URL locals. Because HeadToHeadObserver still reads each URL just before loading it, as it did before, the existing comment about AwayLogoObserver ordering still holds. Tests should confirm that digit-only input produces the generic snackbar and other text is passed through unchanged.